In ShapeEditor's drawing routine, the local variable that sets the size of the point markers is called `ii`. The name says nothing about what the value is for, so anyone reading the point-drawing loops has to work out that it is the half-size of each marker. The variable should get a descriptive name that reflects its role as the marker radius. Rendering must stay exactly as it is: same marker shapes, same sizes, same positions. This is purely a readability cleanup.

The drawing method declares an int `ii` set to 3 and uses it to draw the points in `secondPoints` with `fillOval`, each at `path.x - ii, path.y - ii` with width and height `ii * 2 + 1`. Inside the loops over `thirdPoints` and `firstPoints`, the same variable is set to 1 before each `fillRect` call, using the same offset and size pattern. The value is the distance from a point to the edge of its marker, so it works as a radius, which makes `radius` a fitting name.

I'm only renaming the variable and leaving the structure alone. I could split it into two constants, a larger oval radius and a smaller square one, and that would read better. But reassigning it to 1 inside the later loops is how the code is written now. Changing that goes beyond a rename, and since order matters it would be easy to get wrong. The `secondPoints` loop runs before either reassignment, so it still uses 3, and the two later loops use 1. A plain rename keeps that ordering and behavior unchanged.

Every use of the variable has to be renamed, or the method won't compile. That covers the declaration, the oval loop, and both rect loops, including the assignments. It's a local variable, so nothing outside the method is affected. No new test is really needed. If there's a rendering check, it should confirm the green outline is drawn and that the second points still come out as 7-pixel ovals and the first and third points as 3-pixel squares.